Several files import classes under misleading aliases. `PopupDialog` is imported as `Dialog2`, `KeyboardUtils` is also imported as `Dialog2` in other files, and `EventBus2` appears as `EventBusHelper`. Readers cannot tell which class is meant. Each class should be referred to by its real name, with no change in behaviour.

In this activity file, `com.welvevia.widget.PopupDialog` is imported under the alias `Dialog2`. The nested `PopWindowDismissAction` takes its dialog as a `Dialog2`. In some sibling files `Dialog2` stands for `PopupDialog`. In others the same alias stands for `KeyboardUtils`, which shows the keyboard rather than any dialog. So the name tells a reader nothing reliable about the type, and a search for `PopupDialog` misses its usages. I'll drop the alias and import `PopupDialog` directly. `PopWindowDismissAction` will then declare its constructor parameter as `PopupDialog`. This is a pure rename at the source level, so the compiled types stay the same.

No collision in this file is visible. However, I still need to check that nothing else here is already named `PopupDialog`, and that no other code refers to `Dialog2` through this file. The same cleanup has to be made in every file that uses these aliases, wherever `Dialog2` or `EventBusHelper` is used. No test needed beyond a clean build: if any reference to a removed alias remains, compilation fails.